The logbook navigation actions, such as going from the form screen to the detail screen, implement an interface with the unclear name r_2 (imported from c1) instead of the Navigation library's NavDirections. Because of this, they can't be handed to NavController.navigate as ordinary directions. They should work as standard navigation directions and keep carrying the same arguments and action id as they do now.

Right now ActionFormLogbookFragmentToDetailLogbookFragment implements r_2. a() builds the arguments Bundle from the HashMap and b() returns R.id.action_formLogbookFragment_to_detailLogbookFragment, with both marked @Override against r_2. NavDirections declares getArguments() and getActionId() instead. So I'll switch the import and the implements clause to androidx.navigation.NavDirections and add those two methods, each delegating to a() and b(). I'm keeping a() and b() rather than renaming them because equals and hashCode compare b(), and other callers may still call a() or b(). The @Override annotations on a() and b() have to go, since nothing declares those methods anymore. The same edit is needed in the sibling action classes: the history-to-form, history-to-detail and detail-to-form actions. Any remaining users of r_2 still need a look.

Bundle building and the containsKey checks are unchanged. The constructor still puts all three keys, with hasInput boxed. A test should check two things. First, getArguments() returns the same keys and values as a() for "data", "save" and "hasInput". Second, getActionId() equals the form-to-detail action id and differs from the history-to-detail action id when the arguments are the same.